Decoding a bitmap with the hardware fallback currently needs a cache record passed in just so it can be asked whether the image carries a gainmap. That ties an image-decoding helper to an unrelated object, and callers without one cannot use it. The helper should work from the input stream and decode options alone, and still handle gainmap images correctly on API 34.

Today decodeBitmapWithHardwareFallback takes a stream, options and a CacheRecord. When the API-34, hardware-config condition does not apply, it just calls BitmapFactory.decodeStream. Otherwise it asks reader.hasGainmap(), inside a try that catches IOException. The record's only job here is that one answer, and the image it describes is the same one the stream holds. So the dependency is avoidable: the stream can answer the question itself. I'll drop the reader parameter and add a private helper that marks the stream, does a software ARGB_8888 decode, resets, reads hasGainmap() off the probe bitmap, and recycles it. A bounds-only decode would be cheaper, but it returns no Bitmap to query, so a full probe decode is needed.

There are several edge cases. A stream without mark support cannot be rewound, so I treat it as having no gainmap rather than consuming it. The mark limit is 5 MiB. If the probe reads past that, reset() should throw, and that lands in the existing IOException catch. A null probe counts as false. Every caller has to drop its reader argument, and those call sites still need a look. Tests should check three things: a gainmap image is detected and the real decode still starts from byte zero, a stream that does not support mark returns false, and an image larger than the mark limit goes through the IOException path.